The cart data source exposes a method named getCartId that does not return a cart id. It returns the saved delivery-address JSON stored with the cart, or "NA". That misleads callers and reviewers. The method and its helper should be named for what they actually return, with behaviour unchanged.

Today getCartId in the cart DB data source wraps fetchAddressLocation in a Single. That helper reads the saved address for the current language and mobile-number code through the cart DAO and parses it with OrderUseCase.parseDeliveryAddress. It emits the raw JSON, or "NA" when the JSON does not parse to an address with a non-empty location. The comment on getCartId already has to warn that the result is not an id, which shows the name is wrong. I'll rename the method to getCartAddress and the helper to loadCartAddress, and drop the "not an id" caveat from the comment. I'm renaming rather than adding a real id method because nothing needs an id.

The method is declared in the CartRepo.CartDbData interface, so the declaration there changes too. So do the callers in CartUseCase (reloadCart and loadCartForOrder) and CartDbFacade.getDeliveryAddressId. Any other implementers or mocks of the interface probably need the same rename, and I still need to search for them. A test should pin down that valid address JSON is emitted unchanged and that unparseable JSON, or an empty location, yields "NA".